When the calculator is stopped before its views are bound, the observer behaves as if it were running and goes through the start path, which fetches the summary for the current room. A stop should never be handled as a start, whether or not views are bound yet.

The handler checks `!show && host.viewsBound` in a single condition, with the running logic in the `else` branch. When `show` is false but `viewsBound` is still false, the combined check fails and control drops into the `else`. That branch is meant for the running state and fetches the summary whenever `roomId` is not null. So an early stop event can trigger a summary fetch and the rest of the start handling.

I'll branch on `show` alone and move the `viewsBound` check inside the stop branch. Writing `else if (show)` would behave the same, but nesting keeps the two branches mapped one-to-one to stopped and running, which matches the existing comments. With unbound views, a stop now does nothing beyond `seatAdapter.updateItemCount()`, which still runs before the branch as it does today. Tests should cover three cases. A stop with unbound views fetches nothing. A stop with bound views hides the mask and PK container and resets `lastTimestamp` to 0. A start still fetches when `roomId` is set.